The runnable that handles crash reporting, event upload and diagnostics cleanup is harder to read than it should be. Each branch of its switch copies the same owner object into its own local under a different name (`mgr`, `mgr2`, `mgr3`), and the cleanup loop uses an unclear variable name (`file2`). A reader has to confirm by hand that all of these are the same object. The code should name the owner one way everywhere and use plain loop names. Every branch must behave exactly as it does now: exit recording, batched upload with backoff, and file deletion.

The `run` method switches over a task kind. Case 0 calls `this.owner.requestUpload()` directly. Case 1 records previous process exits from `ApplicationExitInfo` on API 30 and up. Case 2 uploads stored events in batches of 5, up to 20 files, and manages `retryCount` and `blockedUntil`. The default case deletes regular files in `diagnosticsDir` while holding the `Diagnostics` lock. Cases 1, 2 and the default each begin by copying `this.owner` into a fresh local named `mgr`, `mgr2` or `mgr3`, then use only that local. The names carry no meaning. The numbered suffixes make it look as if three different managers are involved when there is one.

I plan to drop those locals and use `owner` directly in every branch. That also makes the default and numbered branches read the same way as case 0. In case 1 I keep the `prefs` local because it is used several times and describes its value. I take it from `owner.prefs` instead of from the alias. In the cleanup loop I rename `file2` to `file`. Nothing else in that scope uses the shorter name, so there is no clash.

The one semantic question is whether reading the field each time can differ from reading it once into a local. It differs only if `owner` can be reassigned while `run` executes. The places that matter most are `synchronized (owner)` in the default case and the `finally` that calls `owner.sending.set(false)`. If the field changed between entering the monitor and using it, or between the `try` and the `finally`, the lock or the cleared flag could land on a different object. I expect `owner` is a final field set in the constructor, which would make every access see the same reference. I need to confirm that before relying on it. If it is not final, making it final is the right fix. Keeping an alias only to guard against reassignment would hide the real issue.

I am choosing direct field access over two alternatives. One is to keep a single local with a better name at the top of `run`. That would still duplicate the field for no gain. The other is to hoist the shared work into helper methods. That is a bigger restructuring, and it would make it harder to see that behaviour is preserved. Straight substitution keeps the control flow unchanged: the early return on empty storage, the `break` after saving `last_exit`, the exception path that skips the save, and the backoff formula with its 900 000 ms cap. Other views in the app are getting a similar readability pass, where raw layout numbers become named constants. This fits with that work but does not depend on it.

Nothing outside this class should need to change, since only locals change and no signatures do. I still need to check that no other code refers to these local names, for example in reflective or generated code, though that is unlikely.

Tests should show that behaviour is unchanged. For case 1, on API 30 and up with diagnostics enabled, ANR and crash exits produce events whose metadata has `app_version` set to "previous-process" and no `version_code`. `last_exit` should advance past skipped exits as well. For case 2, an empty store returns without further work and still clears `sending`. A failure should raise `retryCount` up to 5 with the matching `blockedUntil`. A completed run should reset both to zero. For the default case, only regular files in `diagnosticsDir` are deleted, and a missing directory does nothing.